When the acting-user bottom sheet is created without a background or nav drawable, it still ends up with a drawable id of 0 and tries to look it up. A missing drawable should mean that no drawable is applied at all.

In ActingUserSheet, the arguments bundle is read with getInt for "backgroundDrawable" and "navDrawable". getInt returns 0 for a missing or null entry, so both fields always get a value, even when newInstance was called with null. The existing comment says this outright: both fields are non-null from then on. Later code that checks these fields for null probably treats 0 as a real resource id and tries to resolve it. That lookup is pointless at best, and it could fail.

Resource id 0 is never a valid drawable, so I can map 0 back to null right where the values are read, with takeIf. That keeps the nullable fields meaningful. I don't need to change how newInstance stores the values. textColor stays as a plain getInt, and its 0 default is left alone. I'll rewrite the comment to match. A test should check that a null drawable passed to newInstance leaves the field null, and that a real id is kept.